Session and location values (token, user id, latitude, longitude, nickname, search keywords and similar) are read from shared preferences through two different reader methods on SharedPrefsHelper, getString and getString2. The split is unclear, and the short-video screen, the business detail and sign-up screens, the booking screen and search all use getString2. All of these reads should go through the single getString reader, so every screen reads the same stored values the same way and nobody has to guess which reader to call.

Right now ShortVideoActivity reads everything it needs from SharedPrefsHelper with getString2. loadSession fills token and userId that way. When a tab's page is first loaded, the works-page or my-follow URL takes lat and lng from getString2. The share dialog uses getString2 to fetch the stored nickname as the title whenever businessName comes back as the text "null". The same pattern repeats in ShortVideoView's paging, JiGouInformetionActivity, MyShangHuRuZhuActivity, BaoMingBuyActivity, HomeSearchActivity and probably a few more callers.

The trouble is that the helper offers two readers whose difference is unclear from the call sites. Each screen picks one, and a value written through one path may not be read back by the other. The aim is to standardise on getString everywhere. I move the callers over rather than making getString2 delegate to getString. Keeping both names around would leave the same ambiguity for the next person to trip over. Once nothing calls getString2 it can probably go, but I still need to search the rest of the project for remaining callers before deleting or deprecating it.

The main risk is in the details. I have to confirm that getString reads the same preferences store as getString2. I also have to confirm it returns the same thing for a missing key. The URLs here are built by plain string concatenation. If one reader returns null and the other returns an empty string, a logged-out user or a device with no stored location would send "null" instead of an empty value in lat, lng or userId. The same goes for the x-access-token header. JiGouInformetionActivity and BaoMingBuyActivity check latitude and longitude with CommonUtils.isEmpty before falling back to fixed coordinates. HomeSearchActivity checks the stored search keywords with CommonUtils.isEmpty before splitting them on ";". All of those checks depend on the missing-key result being something isEmpty treats as empty. The nickname fallback in the share title also needs a sensible result when no nickname is stored.

Apart from changing which reader is called, I leave the call sites alone. The URL shapes, parameters and headers stay exactly as they are, and so do the fallback coordinates and the "null" businessName check. That keeps the change reviewable and means any behaviour difference can only come from the reader itself. Writers matter too. Whatever code stores tokenKey, useridKey, latitudeKey, longitudeKey, nickNameKey and searchKeywordKey has to write to the store getString reads from. That needs a look alongside the reader.

A test should pin down that a value saved under each of these keys comes back unchanged through getString. It should also pin down what getString returns for an unset key, and that this result passes CommonUtils.isEmpty, so the location fallbacks and the empty-history branch in search still trigger. A quick check that the short-video page request carries the stored token, user id and coordinates would cover the main screen touched here.